The HorizontalScrollSource contract is moving from getter functions to Kotlin read-only properties for the scroll range and scroll X. Every implementer and caller, including StockRelateFragment, must follow it, or the stock-relate screens stop compiling. What callers get back stays the same.

Today StockRelateFragment overrides getHorizontalScrollRange() and getHorizontalScrollX() as functions. Each one looks up the current page with dataMap[currentSelectedTabIndex]. If that page is a HorizontalScrollSource, it hands the call to it; if not, it returns 0, which covers a page that has not been created yet. Because the interface now declares horizontalScrollRange and horizontalScrollX as properties, these function overrides no longer override anything.

I'll turn each one into an override val with a custom get() and leave the body as it is. That keeps the computation lazy: the value is worked out on every read, so it tracks the tab that is selected at that moment. A stored val would lock in a stale value. The lower delegating fragments, such as StockRelateChildStockFragment and StockRelateChildEtfFragment, change the same way and now read the properties. A test should check that reading the properties still returns 0 when the tab's page is missing or does not implement the interface, and that otherwise it forwards the current page's values.